The first page of the chat session list does not come through the session code's own list call, and that call is broken in two ways. It posts to the older chat_session/list endpoint. Its success result also carries the business code instead of the server's reply, so no caller can read a page from it. The newest page should be fetched through that session call against the user's sessions (chat_session/fetch_page), sent to the base URL as currently set and with the signed-in user's token. Later pages, loaded with a cursor, should keep working as they do now.

Today `SessionPages.fetchPage` always builds its own request: "/api/v0/chat_session/fetch_page?count=100", plus the `lte_cursor` fields when a cursor is given. It decodes the JSON itself and wraps the sessions and `has_more` in an `api.SessionPage`. The session code has its own list call, `ChatEvent.d`, whose body is `MigrationJob`. That call goes through `fetchHandler`, which uses `sendEvents(EventQueue(null, 3))` and posts to chat_session/list. Its main-thread step (`MainThreadTask` kind 6) builds the `SuccessResult` from `bizCode`, not from `option`, so the reply is lost. `ChatEvent.getServices` also always takes the Koin `ServiceContainer`, so the call can't be pointed at the client for the current base URL.

I'll fix the call itself. `fetchHandler` will GET chat_session/fetch_page with the token's authorization, and `MainThreadTask` will put `option` into the result. `sendEvents` and its imports become unused and go away. `ChatEvent` gets a `services` field that `getServices` prefers over Koin. When the cursor is null, `fetchPage` will run `migrator().d` under `runBlocking`, after setting its services to a `ServiceContainer` over `apiClient()`. It will decode the reply's `bizData` as `ChatSessionFetchPageResponseBizData`, put each session into `chatRepository`, and map each one to `SessionDto`. Patching only the repository's direct HTTP path would leave the session call still broken. Routing the first page through that call exercises the fixed call and keeps both readers on one call.

A few edge cases matter. If the result isn't a `SuccessResult`, or its body isn't a `RumRequestHolder`, I return an `ErrorResult` wrapping an `IOException` of the result's string form. `InterruptedException` from `runBlocking` and runtime decoding errors also become `ErrorResult`. Cursor pages stay on the existing direct request. A test should check four things: a null cursor hits fetch_page with the token and yields the sessions and `hasMore`; those sessions land in `chatRepository`; a failed reply gives an error result; a cursor still produces the `lte_cursor` query.